The helper that glues a string prefix to a number, used to build the generated application identifier codes and their display names, lives in a hashing utility class. That is misleading: the operation has nothing to do with hashing, and anyone reading the identifier table or the diagnostics headline has to wonder why hashing is involved. The helper should live with text utilities, and every caller should use it from there. The generated codes, display names and the diagnostics headline must come out exactly as they do now.

ApplicationIdentifiers builds its table of identifiers partly by hand and partly in loops. In the measure loop, i runs from 0 to 5. Each pass builds codes such as "310" plus i and "393" plus i by calling HashHelper.concat, which comes from the common package. A second loop, with i from 0 to 9, builds the "703" plus i processor codes. A third, with i from 4 to 9, builds both the code "9" plus i and the display name "Внутреннее поле 9" plus i. The only thing these calls need is a string prefix with an integer appended. Nothing about them is hash-related, so the class name points readers the wrong way.

I want the helper to live in a text-oriented home, so I am using StringConcat.concat from the text package. In this file that means swapping the import of common.HashHelper for text.StringConcat and pointing every concat call at the new class. The arguments stay exactly as they are. So do the masks, the formats, the lengths, the decimals, the categories and the needsGs flags. Only the owner of the method changes.

One call in the 703 loop is easy to get wrong. The display name there is built with A.HashHelper.wrapNumber. That qualified name is a different reference from the common HashHelper import, so dropping the import does not affect it. I am leaving it alone. Moving wrapNumber is a separate question, and it needs its own look at what A refers to. I considered a smaller step: keep HashHelper and add a text-flavoured alias inside it. That would leave the misleading dependency in every caller, though, and it is not what the code's own naming asks for. Updating the call sites directly is the cleaner choice.

Other files use the same helper. DiagnosticsContent builds its failure headline with a fully qualified common.HashHelper.concat, joining the "Не пройдено: " prefix with the failure count. It has to switch to text.StringConcat.concat as well. There are probably more callers elsewhere, so I need to search the project for any remaining HashHelper.concat reference. Only once none are left can I decide whether the old method can be deleted or should stay for a while. I also need to confirm that StringConcat.concat has overloads matching every argument shape in use, so that none of these calls quietly resolves to a different conversion.

The edge cases all come down to the exact text produced. A prefix plus a small integer must give "3100" through "3105", not a padded or formatted value. The 703 loop must give "7030" through "7039". The internal-field loop starts at 4, so it must give "94" through "99" and must not touch "90" through "93", which are defined earlier in the file. The Cyrillic display names must also pass through unchanged. For the diagnostics headline, a failure count of zero never reaches concat, because the other branch of the ternary handles it. Any non-zero count should be appended as a plain decimal number.

A test should build the identifier table and check that the full set of generated codes matches the expected list. That means every measure code for digits 0 through 5, the 392 and 393 families, 7030 through 7039, and 94 through 99. It should also check that "Внутреннее поле 97" appears exactly as written. A small unit test on StringConcat.concat with a string prefix and an int argument would also help. It should check the diagnostics prefix followed by a count such as 3, so that a change in number formatting would show up straight away.